The null-or-empty collection check in SmartpenPresenter still goes through CollectionHelper, the same as other screens and presenters. Call sites should all use CollectionUtils, so the codebase has one collection utility and CollectionHelper can stop being a dependency.

SmartpenPresenter imports CollectionHelper and calls CollectionHelper.isEmpty on episode.bookNote.books in two places. The first is setupSmartpenListener, which returns early so that no listener is created or registered. The second is the open-book path, which returns as a silent no-op when the episode or its book data is missing. I want every call site to depend on CollectionUtils instead. The same swap is going on across the codebase: ArticleExposureTracker, CampPayActivity, ReportFragment, PaperListActivity, ScratchFragment, PKPositionSelectActivity and Callback all move from CollectionHelper.isEmpty to CollectionUtils.isEmpty.

The swap has to be a pure rename, so the guards must keep their meaning. The comments around these checks describe a null or empty list as empty, and I probably need to confirm that CollectionUtils.isEmpty also returns true for null. If it didn't, a null books list would get past the guard, and only the first book is then opened at its start page. I am replacing both usages and the import together, leaving no partial dependency. A test should check that an episode whose bookNote.books is null or empty neither registers a listener nor opens a book.